The activity flow wrapper no longer compiles. It is typed on a ListState type that the project no longer provides, and the ActivityFlowSource interface it implements is not imported. The wrapper should accept and expose the activity flow that the pharmacist-on-task screen actually passes in. It should keep its null check and its activityFlow name, so that screen can build its view model again.

Right now ActivityFlowWrapper takes a ListState, checks it with NullChecks.checkNotNullParameter under the name "activityFlow", and stores it in the public activityFlow field. ListState's import points at items.ListState, and nothing in the project defines that type. ActivityFlowSource has no import at all. The pharmacist-on-task fragment hands in its component's session, which is a TaskStatusChecker, and the view model reads wrapper.activityFlow.tasks. So the wrapper should hold a TaskStatusChecker and implement app.activityflow's ActivityFlowSource, the interface the other holders share.

I will keep the constructor shape, the field name and the null check exactly as they are, because callers alias this class as DefaultActivityFlowWrapper and depend on that constructor and that field. FlowBundle is getting the same ListState-to-TaskStatusChecker swap, so both stay consistent. I still need to check that ActivityFlowSource declares no members this class lacks. A test should pin down two things: a null argument fails and names "activityFlow", and a non-null one is exposed unchanged through the field.